The approve push handler no longer works with the current services layer. When an approve push arrives for a user id, the handler has to look up the locally stored account summary for that user, both when building its result and when computing its hash. It still assumes the old layout of the database object returned by the SDK client and of its account store. The lookup therefore breaks, and approvals cannot be matched to an account. The handler should resolve the stored account for the given user id through the current services structure, with unchanged behaviour otherwise.

Right now, in both lookup paths of ApproveHandler (the one that builds the approval and the one that produces the hash from sessionId), the handler takes SdkManager.INSTANCE.createClient().database, which is typed as AppServices. It casts that to AppServicesImpl and reads accountsRepository. It then calls accountStore.findAccount(userId, storeKey) on that repository. The services layer has since been reorganised. The object behind AppServices is now an AccountsRepository, and the account data is reached through its sdk field, an AlrenixClient. That client exposes database and databaseHelper, and the summary lookup is findSummaryByUserId. So the AppServicesImpl cast and the accountStore/storeKey chain no longer match what the client hands back.

I'll keep the handler's shape and only re-point the lookup. I'll cast database to AccountsRepository and take services.sdk as the repository. Then I'll call repository.database.findSummaryByUserId(identityUserId, repository.databaseHelper). The import of AppServicesImpl goes away in favour of di.AlrenixClient. I could instead add a lookup method on the AppServices interface and avoid the downcast entirely. That would be cleaner, but it widens the interface for every implementer. The rest of the handler already works against concrete fields, so a targeted re-point is the smaller, lower-risk step. The OtherIdentity branches in both methods read services.accountsRepository too, so they need the same switch to services.sdk, or the file won't compile. Their remaining logic stays as it is.

For edge cases, a null summary must still produce a null account. In the first method the conditional keeps falling back to the existing null account variable; in the hash path it yields null directly. The Objects.requireNonNull and Checks.checkNotNull guards around the repository and user id stay in place. The cast is unchecked, so if some path supplies a different AppServices implementation, this will throw. I should probably check that createClient() always returns an AccountsRepository there. A related call site elsewhere, the usernameless session fetch, is also moving from getSessionFromUid to toFuture on sessionRepository. That suggests the same reorganisation, so other users of the old accessors probably need a look.

A test should pin down three cases. A push for a user id that has a stored summary resolves to the account that PermissionUtils.toAccount produces. An unknown user id yields a null account without throwing. The hash path performs the same lookup and still returns sessionId.hashCode().